The shared action-lambda class has fallen out of step with the fragments and view models it calls. It still reads their internal fields directly: the enrollment resources, the internship fragment's lazy view-model delegate, the lesson launch args and state, the WelbeTra launcher, and the offline content stores. Those classes now expose this state through their own accessors and have renamed several members, so the class no longer lines up with them. I want every branch to reach the same objects through the public surface with unchanged behaviour. The exception is audio cancellation, which must look in the place where audio download jobs are actually kept.

This class is one large switch. Each case pulls collaborators out of obj and obj2 and acts on them. Several cases reach straight into other classes' fields. Case 3 logs "Sec_home_envio_documentos" through enrollmentViewModel.resources. Case 4 unwraps internshipCompanyDataFragment.viewModelDelegate as a Lazy and casts the result to PlayerViewModel. Case 5 toggles "REFUSE" with removeMessage and LessonFilterViewModel.addMessage. Case 13 reads launchArgs, currentState().lessonSection and welbeTraActivityContract from LessonSectionFragment. The offline-cancel case calls static flatten helpers on OfflineContentViewModel and reads fileStore, settings and analytics directly.

The classes behind these cases have moved to accessors and renamed members, and the same update is being made in other call sites. ActionRunnable, NavigationAction and RefreshAction no longer unwrap a Lazy for the internship view model. They call getActivityViewModel() or getViewModel() instead. This class has to follow. I'll use the accessors the owners now provide: getResources(), getActivityViewModel(), getLaunchArgs(), getScreen().lessonSectionUI and getGalleryLauncher(). On the filter view model I'll use removeDiscipline and addMessage$default, keeping the existing arguments ("REFUSE", null, 2). That last name is unclear, but it is the entry point now on offer. Keeping a local cast of the Lazy would tie this class to how the fragment holds its view model, which is exactly what the owners are hiding. It would also drift from the other call sites.

The offline cancel case needs the most care. The three flatten steps become instance calls on viewModel4: attachments(getAssetUnits()), media(getAudioUnits()) and videos(getMediaUnits()). Each loop keeps its shape. It reads the id, looks up the Job in a pending map, cancels it with null if present, and then removes the id whether or not a job was found. Video attachments use getDownloadCore() and its pending map. The audio loop is the one real semantic point. It used an AudioAssetStore and its entries map. Audio download jobs are kept in the view model's media context, so the loop should take getMediaPaths() and its pending map. I'll add a short comment saying so. The content-media loop also uses getMediaPaths(), so audio and content-media cancellation now clear the same map. If an audio id happened to equal a mediaStreamId, the content-media loop would simply find nothing left to remove. That is harmless, but it probably deserves a check of how ids are assigned.

The other cases keep their existing behaviour. Case 3 still logs before checking student and course data, so the event fires even when navigation does not. Case 4 still navigates when the phone is null or empty. Case 13 still treats a missing disciplineStatus as IN_PROGRESS, and DisciplineStatus.valueOf still throws on an unknown name. It still reads the lesson section UI twice, for title and order, and both reads must go through getScreen(). It still launches the WelbeTra intent only when the launcher is non-null, and before the completion event and analytics run. One thing to confirm is that getGalleryLauncher() really returns the launcher registered for the WelbeTra activity result, because the name does not say so.

Beyond this file, the owners must actually expose these accessors with the types used here. In particular, getMediaPaths() must return a MediaRepositoryContext whose pending map is reachable from this class. Any remaining direct reads of the old fields in other dispatcher classes should be swept too.

Tests should pin down the following. The "REFUSE" toggle adds when absent and removes when present. The lesson case builds WelbeTraArgs from the launch args and screen state and launches the intent. Most important is the cancel case. After it runs, every video, audio and content-media id has its Job cancelled and has been removed from its pending map, and audio jobs registered through the media context really are cancelled. Finally, the callback runs after the loops.